Driving the app through the test host does not behave like a real finger or screen. Taps fire the click without the view ever being pressed, so anything that reacts to the pressed state is skipped. Sliding drawers never finish moving because nothing advances their animation between steps. Tapped views should look pressed while the click runs, and open or closing drawers should keep moving as the host settles. Scripted runs can then reach the same screens a user does.

Today both tap paths call performClick directly. One is the walk up from a label to the nearest clickable, enabled ancestor. The other is the match inside a list row by id name, content description or trimmed text. Neither path ever marks the view as pressed, unlike a real touch, which presses it, fires the click and then releases it. I want one small helper that sets pressed to true, performs the click and sets pressed back to false, and both paths should use it. That way code looking at isPressed during onClick sees what it would on a device. I am not building a full MotionEvent sequence. That would bring in touch slop and timing for little gain here.

The settle loop idles the main looper, then follows activities and finishes page loads, but no frame is ever drawn. A DrawerLayout animates through its drag helper in computeScroll, so without frames a drawer stays partway open. After idling, I can walk shownViews and call computeScroll on each DrawerLayout. If a drawer is still moving it probably posts more work, which leaves the looper not idle, so settle keeps reporting change until the drawer rests. A test should check that a tapped view is pressed during its click and released afterwards, and that a drawer reaches fully open or fully closed after settling.